Several model classes, such as SubtitleTrack, AudioTrack, thumbnails, AdSourceType and PlayerState, import Gson's JsonAdapter and SerializedName under the aliases b_2 and c_2. That makes their annotations hard to read and review. The annotations should read under their real names, with serialization behaviour unchanged.

In SubtitleTrack the class is marked @b_2(SubtitleTrackAdapter::class) and the language property is marked @c_2("lang"). Both b_2 and c_2 are import aliases for com.google.gson.annotations.JsonAdapter and SerializedName. The aliases carry no meaning, so a reader has to look at the imports to know what the annotations do. I will drop the "as" clauses and write the real annotation names at each use. Gson sees the same annotation types with the same arguments either way, so the adapter class and the "lang" JSON key stay the same.

The same aliases appear in AudioTrack, Thumbnail, ThumbnailTrack, AdSourceType and PlayerState, so I will rename them all together. If any use is left over, it will no longer compile because the alias is gone. The compiler catches that, and I should also grep the project for other b_2 or c_2 imports. For tests, I want a round-trip that checks SubtitleTrack still serializes language as "lang" through SubtitleTrackAdapter. PlayerState fields should keep their "get…" keys.